The shared-video download cache does not hold to its size and count limits across app restarts. After a restart the service forgets the files an earlier run left on disk, so those files are never counted and never evicted, and the cache directory can keep growing. Eviction also picks files by name order rather than by how recently they were used. It can even delete the file that was just downloaded, right after its Uri is handed back. The cache should count existing files, evict the least recently used ones first, and never remove the file just fetched.

At present `cachedBytesByFingerprint` and `cachedBytes` start empty in every process, and the class comment says so. Files from an earlier run stay in the cache directory without being counted. `evictIfNeededLocked` only sees what this process touched, so leftovers are never deleted and `MAX_TOTAL_BYTES` and `MAX_CACHED_SEGMENTS` are not really enforced. Eviction walks `keys.sorted()`, which is string order. That has nothing to do with use, and it includes the entry just remembered. A new download can therefore be the first thing deleted, while the caller still gets `Uri.fromFile(file)` for a file that is gone.

I'll do a lazy, one-time scan under the mutex, guarded by a flag, at the top of the download path. It lists the `.mp4` files in the cache directory, sorts them by `lastModified`, and remembers each one, so older files sit earlier in the `LinkedHashMap`. To make entries from disk and entries from this process share keys, I'll key by `file.nameWithoutExtension` rather than the raw `fingerprintId`. Eviction still calls `cacheFile(key)` with that key, so I need to confirm that `cacheFile` maps a file's own base name back to the same file. If it hashes or sanitizes its input, that mapping breaks. I also need to check that `rememberCachedLocked` removes a key before putting it back, so the insertion order tracks recency. Only then does iterating the map's keys mean least recently remembered first. Eviction then walks the keys in map order and drops the last one, so the entry just added is kept. I prefer this to sorting by file timestamps each time, because the map already carries the order.

There are edge cases. If the one remaining file alone exceeds `MAX_TOTAL_BYTES`, it stays. A cache hit remembers the file but does not call eviction, so leftovers over the limit are trimmed only on the next real download. If the directory is missing, `listFiles` returns null and the scan does nothing. Tests should place files on disk before the first call and check that they count toward the limits. They should check that the oldest by `lastModified` is evicted first, that a hit moves a file to the back of the order, and that the newly downloaded file survives eviction.